The font and font-shadow options on the theme page have no effect on the home screen. Choosing a font or turning shadows off leaves the icon labels unchanged. The labels should take the chosen font and shadow setting, and follow later changes while the launcher is running, so the settings actually do something.

Launcher already has a shared-preference listener, mLayoutPrefChangeHandler, that reacts to the dock background and icon-size keys. For icon size it walks the workspace with mapOverItems, calls applyIconLayout on each BubbleTextView that isn't a FolderIcon, and then calls mAppsView.reset(). Nothing listens for "pref_theme_select_font" or "pref_theme_enable_font_shadows", and the labels never read either setting. My plan is to give BubbleTextView an applyFont method that sets the typeface from UserFonts and reapplies the shadow. setShadow will remember the requested shadow and honour it only while the preference is on, which defaults to true. Binding an item or a folder will call applyFont, so new views come up with the right font.

For live changes I'll add a branch for those two keys that walks the workspace the same way. Unlike the icon-size branch, it includes folder icons, because their labels use the font too. I still need to check whether the all-apps list picks up the font on its own. A test should open Launcher, change the font on the theme page, and check that the Clock label's typeface is no longer DEFAULT and its shadow radius is 2. Turning shadows off should bring that radius to 0.